On the group settings screen, the member grid can show mixed-up avatars after RecyclerView recycles its cells. When a cell that held a member's photo is reused for the trailing "add member" cell, the member's portrait can still show over the add icon. When a cell that held the add icon is reused for a member, the add icon stays behind the member's photo. Each cell should show only its own image: a portrait for members and only the add icon for the last cell.

In GroupUserInfoAdapter.bindData, the last position is the add cell. It sets the add icon as the background of mRIvHeaderPhoto. Member positions load a portrait, or the default user photo, into the same view through Glide. Neither branch undoes what the other branch left on a recycled view. The add branch leaves any drawable or pending Glide request in place, so a member's photo can appear or land on top of the add icon. The member branch never resets the background, so the add icon stays visible behind a portrait.

The fix is to make each branch reset its view fully. In the add branch I call Glide.with(mContext).clear on the ImageView. That drops the current drawable and cancels any pending load, which matters because a late load could otherwise arrive after the cell has become the add cell. Calling setImageDrawable(null) would not cancel that load. In the member branch I call setBackgroundResource(0) before loading. I leave the add icon as a background instead of moving it into the drawable, so the existing look and the INVISIBLE name spacing stay as they are.

The test needs to force the recycling. In friendsNotInTheGroupYetAreAdded I first change my group nickname, which redraws my cell, then add Amy from position 2. After the grid reaches 4 items, Amy's avatar at position 2 should get a drawable and have no background. The add cell at position 3 should have no drawable and a non-null background.